The frame cell's size is stored in constants named like X and Y offsets, but the X one holds the height and the Y one the width. A comment is needed just to explain the swap, and it is easy to misuse. I want names that say what the values mean, with the cell still drawing at the same size.

Right now `Frame` has two static ints, `defaultOffsetX = 50` and `defaultOffsetY = 20`. They are not offsets. The constructor assigns `defaultOffsetY` to `width` and `defaultOffsetX` to `height`, and `draw()` passes them to `Painter.strokeRect` in that same crossed order. So the cell is 20 wide and 50 tall, and a comment has to warn the reader about the swap. I won't swap the values to match the old names, because that would change the cell's geometry. Instead I'll rename them to what they are: a cell width of 20 and a cell height of 50. The constructor and the `strokeRect` call then read plainly, and the warning comment shrinks to a note that this is the drawn rectangle's size. Nothing should look different.

The fields are package-visible statics. I still need to search the package for other uses of the old names and update them. I'm doing the same naming cleanup in `Animation`, where the container's alignment flags become `centerX`/`centerY`. A test should check that `new Frame()` has `width` 20 and `height` 50, and that `draw()` strokes a 20×50 rectangle at `left`, `top`.